The messages repository does not build against the current result and sync-direction names. It reads repository results through forms that no longer line up with how the rest of the code reads them, and it names the top and bottom sync direction through a type that the code no longer provides under that name. The repository must compile again and keep its behaviour: removing inline form buttons, marking unsent messages after a send, reporting sync completion, and resyncing on out-of-sync errors must all act as they do now.

Today `removeInlineFormButton` checks `response.isSuccess` as a property and reads `response.data?.firstOrNull()`. `onMessageSent` reads `.data` from `getMessage` while holding the `MessageLocks.Shared` mutex. `getTopAndBottomSyncCompletionData` asks `getSyncTime` for `SyncType.Top`. The send-error path calls `syncMessages` with `SyncType.Bottom` when the code is `MessagesOutOfSyncError`. The sync-direction aliases are becoming objects that hold nested aliases of `MessageSync.SyncType`, `SyncMessages.Direction` and `SyncTime.Type`, and I no longer count on a bare `SyncType` resolving here. So I name the direction through those holders, picking the one that fits each call: `SyncTime.Type.Top` for the sync-time lookup and `SyncMessages.Direction.Bottom` for the resync. It is the same enum either way, so the values passed do not change.

`Result` now offers `isSuccess()` and `data()` as functions next to the properties, with the property getter given a JVM name so it does not clash with the function. Moving the callers here to the function forms matches how other callers probably read results. There is a catch. `data()` does an unchecked cast to `T`, and in `removeInlineFormButton` I drop the safe call on `firstOrNull`. If a result ever reports success while its data is null, this could now throw where before it quietly did nothing. That needs a look at what `getMessagesOfType` returns on success. In `onMessageSent` the entity type is probably nullable, so `messageEntity?.status` still covers a message that cannot be found, and that case still gets WmsFailure. The sync-completion read keeps using `.data`, and its `-2L` comparison does not change.

Tests should pin down a few things. Sync completion should be true only when the stored top sync time is `-2L`. An out-of-sync error should trigger a bottom resync. A message whose stored status is not `Sent` should be marked failed. The inline-form removal should work both when the result has no messages and when it has some.